Several screens call the shared button helper with a bare -1 as the colour argument, as in the person picker's result and "Повторить" buttons. A reader cannot tell that this means a white button. The call sites should state the colour plainly, and the buttons must look exactly as they do now.

Today PersonPickerDialog builds each recipient button and the retry button with ui.button(label, -1, action). Elsewhere the same helper receives Ui.BLUE, so the second argument is a colour int, and -1 read as ARGB is 0xFFFFFFFF, which is opaque white. The literal works, but it reads like an "unset" sentinel rather than a colour. I will replace it with Color.WHITE, which has exactly the same int value, and add the android.graphics.Color import. I could add a white constant to Ui or an overload without a colour, but the platform constant already says what is meant and adds no new API.

Because the value is bit-identical, nothing renders differently. That holds even if Ui.button happens to treat -1 specially, though I should still check that. The same -1 appears in other views, for example community content, invitations, saved entries and privacy zones. I will sweep those too, and swap magic LayoutParams sizes for WRAP_CONTENT and MATCH_PARENT while there. A test, or at least a visual check, should confirm the button tint and the layout sizes are unchanged.